When a page submits its target page or target action as an empty string rather than leaving it out, the ESP servlet takes the empty value as a real page or method name. The request then goes nowhere sensible, when it should fall back to the login check, the source page or the adapter's default action. An empty parameter should behave exactly like a missing one, so that forms with blank hidden fields keep working.

In handle, page and method come straight from conversation.getTargetPage() and getTargetAction(). Every later decision checks only for null. That covers isLoginPage, the fallback to conversation.getSourcePage() when an action's execute fails, and in invoke the switch to adapter.getDefaultAction(). A form that posts an empty hidden field gives "" rather than null, so none of those fallbacks fire. An empty page name is passed on as if it were a page, and an empty method is stored as esp_current_action and invoked.

I'll add a small private static helper that turns null or "" into null. I'll apply it where the target page, target action and source page are read, so all the existing null checks work without being rewritten one by one. invoke can also be reached with a method from elsewhere, for example action.getMethod() when that is not null, which may be empty. So I'll make its default-action test accept an empty string as well, and not rely only on the callers cleaning up. Whitespace-only values I leave alone, since trimming would change behaviour for values that might be meaningful. A test should post an empty target action and check that the adapter's default action runs and is stored in the session. It should also send an empty target page to an unauthenticated session and check that it is treated like a missing page, not as a page name.